The trade interchange config can say which fields to read from the object bills, but not which fields to read from the application bills. Screening needs the forward pay and receive accounts and the pay amount from the application side. When both directions sit on the same bill, it also needs the reverse fields from that side.

The config already holds forwardPayAccount, forwardRecAccount, payAmount, reversePayAccount, reverseRecAccount and recAmount. It also has isSameBill() and an addField helper. For the object side there is already a documented method that gathers the reverse accounts and amount, plus the forward ones when both directions are on one bill. The application side has no counterpart, so any caller would have to assemble the list itself. I am adding the mirror method, getForwardField. It follows the same pattern, so the two sides stay symmetric and the same-bill rule lives in one place.

I collect into a LinkedHashSet before returning a list. That drops duplicates when the same field name is configured twice, for example on a same-bill setup, while keeping a stable order for query building. I assume addField skips blank names; that still needs a look. A test should pin down both cases. When isSameBill() is false, the result is only the three forward fields. When it is true, all six come back, in order, with no duplicates.